Image loading across the views goes through a loader class, `b_2`, whose name and methods (`a`, `b`, `d`, `h`) say nothing about what they do. Every call site is hard to read and review. The calls should use the descriptive `ImageLoader` builder API instead, with no change in behaviour.

In LorroRexDanmakuView, when a `userSkinBean` is present, the chat room background is loaded with `b_2.a(getContext()).a(url).a(chatBg)`. From the other call sites I can work out the mapping. The static entry `a(Context)` is `with`. `a(String)` is `url`, `b(int)` is `res`, the final `a(View)` is `into`, `a(int, boolean)` is `placeHolder`, `d` is `error`, `h` is `scale`, and `g` is `asCircle`. The single-argument `c` maps to `loading` and the two-argument `b(int, color)` maps to `rectRoundCorner`. Because overloads share the same letter, I resolve each one by its arguments, not its name.

Here the swap is small. I change the import to `com.hss01248.image.ImageLoader` and rewrite the call as `with(...).url(...).into(chatBg)`. The null guard and the color handling around it stay as they are. The same import and call rename applies in every other view and adapter that uses the loader, so I update them together. A check should confirm the skin background still loads into `chatBg`, and that a null `userSkinBean` leaves it untouched.